Several background tasks in the user detail screen store an API result in a local variable only to return it on the next line. The carId local in the set-car task adds nothing either. This clutters the code and trips static-analysis warnings. The task is to tidy these methods so they return the API results directly, without changing what the app does. The same tidy-up is going on in other activities.

Three doInBackground methods in this activity follow the same pattern. The care-car task calls doCareCarAction and assigns the result to returnMessage before returning it. The car-list task stores getUserCarList in carList. The set-car task copies params[0] into carId and then assigns doSetCarAction to returnMessage. Each local is assigned once and used only once, so inlining it changes nothing. The call order and the arguments stay the same, including the itemId, which is still taken from curCar at run time.

I'm keeping the edit narrow. I leave the ApiClient.getInstance() chains, the maps and the onPostExecute handlers alone. I'm not merging the tasks, even though they look alike. For the set-car case, passing params[0] straight through keeps the same index. No new tests are needed, since the behaviour doesn't change. A compile plus a quick pass through car list loading, setting a car and caring for a car should confirm it.